AuthFactory in app.di2 is written against types with unclear names such as ig.l_2, hg.p_2, li.f_2 and ii.a_2, so nobody can tell what it plugs into. It also builds network.Auth, when the definition should supply a TimeoutInterceptor. I want it, like the sibling factories, to read against the real Kotlin lambda and Koin types and to return a new TimeoutInterceptor on every lookup.

Today AuthFactory extends ig.l_2 and implements hg.p_2. Its method n casts the receiver to li.f_2 and the parameters to ii.a_2. It null-checks both through ig.k_2.f, reads AppModules.module into an hi.a_2 local, and returns a fresh network.Auth. It is hard to tell what these types mean. The sibling factories (SettingsFactory, HttpCacheFactory, CacheStoreFactory and others) are moving to Lambda and Function2 with an invoke method, Koin's Scope, ParametersHolder and Module, and Intrinsics.checkNotNullParameter. AuthFactory should match them. The only override Function2 offers is invoke, so renaming n is required and not cosmetic. Keeping the old n alongside would just leave dead code.

The product changes from Auth to TimeoutInterceptor. The Auth import goes and the doc comment now names TimeoutInterceptor. I keep the class name AuthFactory for now because other code probably refers to AuthFactory.instance, so those references still need a look before any rename. The factory still needs no dependencies and still reads AppModules.module unused. A test should resolve the definition twice and get two distinct TimeoutInterceptor instances. It should also confirm that a null receiver or null params fails the checkNotNullParameter checks.